In the BBS comment delete callback, the parameter carrying the request arguments is called `extracts`. That name says nothing about its role, and the Javadoc has to explain it. The same codebase has other misleading names, such as `agrs`, `respPraise` and `testcolor`. Rename the parameter to match what it holds, so readers can follow the callback without decoding the name. Behaviour must stay exactly the same.

`BBSCommentDeleteCallback` takes `Object... extracts`, passes them to the `JsonResponseHandler` super constructor, and gets them back in `onSuccessWithArgs`. On a successful response it removes `extracts[0]` from `bbsCommentListFragment.adapter` and broadcasts the BBS.CHANGED intent. The base method is already named `onSuccessWithArgs`, so `args` is the obvious name. The delete callback for my follows uses `args` in its override too, which makes `extracts` the odd one out. I rename the constructor varargs parameter, the override's parameter and the one use site, and update the class and constructor Javadoc to match.

This is a purely local rename, so callers passing the adapter item are unaffected. The else branch still calls `resp.getReason()` when `resp` may be null. I am leaving that branch alone because it is outside this naming cleanup. The same sweep also touches the other callbacks and the detail fragments' praise and favorite parameters. A test only needs to confirm that a successful delete still removes the first passed argument from the adapter and sends the broadcast.